The hand-maintained Hilt injection bases for our fragments, such as the help options menu base, do not build against the real Hilt and AndroidX libraries. They import types from packages that do not exist, like `annotations.CallSuper`, `app.fragment2.FragmentContextFix` and `internal.Preconditions`. They also build the fragment context wrapper through an API the Hilt version we use does not offer in that form. These bases need to compile and inject correctly again so the affected screens work.

Right now `ensureComponentContext` constructs `ViewComponentManager.FragmentContextWrapper` directly and sets `contextInjectable` from `FragmentContextFix.isFragmentContextFixEnabled`. `onGetLayoutInflater` clones the inflater around the same directly constructed wrapper. The annotations and `Preconditions` come from packages that the Hilt and AndroidX artifacts do not provide, so these classes cannot resolve. I'll point the imports at `androidx.annotation.CallSuper`, `dagger.hilt.internal.Preconditions` and `dagger.hilt.android.flags.FragmentGetContextFix`. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, the library's factory, so I don't depend on the wrapper's constructor.

The flag call becomes `isFragmentGetContextFixDisabled`. Its name has the opposite polarity from the old "enabled" call, so I still need to check how `contextInjectable` is read later in each base and make sure the branch still means what it should. This fix repeats across sibling bases, including the security information menu, help and profile bases. The bases that implement the holder interface also move to `GeneratedComponentManagerHolder`, which means renaming `getComponentManager` to `componentManager` and updating `generatedComponent()` to call it. Any other callers of the old name probably need the same rename. The `java.lang.Deprecated` import is redundant but harmless. For tests, a build is the first check. Beyond that, an instrumented test should confirm that `getContext()` and inflated views see the component context wrapper, and that field injection still happens on attach.